The WeChat helper class gates subscribe messages and customer service chat on bare integer API levels, each with a comment explaining what the number means. These magic numbers are hard to check against the WeChat Open SDK and can drift from what the SDK itself declares as the minimum supported level. Several comments also carry typos ("reqeust", "transcation"). The helper should express these version checks through the SDK's own named constants, so the gating stays readable and in step with the SDK. Behaviour for callers should not change, and the comments should read correctly.

Today the subscribe-message path compares `_iWXAPI.getWXAppSupportAPI()` against the literal 620756998. `OpenCustomerServiceChat` compares it against 671090490. A comment above each check explains what the number stands for. That only works if whoever reads it trusts the comment and the literal to agree with the SDK. The WeChat Open SDK ships a `Build` class in `com.tencent.mm.opensdk.constants` with named thresholds for exactly these features. Using `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT` and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` makes each check self-describing, so the explanatory comments become redundant and I drop them.

I could keep the literals and move them into local named constants in this helper. That would still duplicate values the SDK already owns, and they could go stale if the SDK revises a threshold. Referencing the SDK constants means the check follows the bundled SDK. The catch is that the constants must exist in whatever SDK version the project links against. I should confirm the dependency version exposes both names, or the build will fail. I also probably need to check that their values equal the old literals. If they differ, the set of WeChat versions that get the feature changes, and that should be a conscious decision rather than a side effect. The comparison stays `>=` in both places, so the boundary semantics are unchanged.

The edge case to watch is `getWXAppSupportAPI()` returning 0 or a low value when WeChat is not installed or is very old. Both branches then still fall through to whatever the existing else-handling does, which I am not touching. The new import of `Build` is the only structural addition to this file. No other behaviour in the subscribe or customer-service paths moves.

While in the file I fix the typos in the share helpers. "Send reqeust" becomes "Send request" and "Set transcation" becomes "Set transaction". These are comment-only edits around `ShareImageBySceneWithByteArray`, `ShareImageBySceneWithBitmap` and the `_iWXAPI.sendReq(req)` calls. The entry activities get similar tidying: temporary variables like `data`, `code`, `resp2` and `dataFromWX2` get inlined or renamed, and the `WXMediaMessage` import, left unused once `wxMsg` is inlined, goes away. Each of these should keep the same values reaching `SendMessageToUnity`.

Since this is a refactor, a test should pin down that the gating is unchanged. With a mocked `IWXAPI`, a support level just below each threshold should skip the request, and a level exactly at the threshold should send it. Asserting against the `Build` constants confirms the wiring, and a separate assertion on the expected numeric values catches any SDK drift. For the entry activities, tests should check that auth success still forwards `authResp.code`. Mini-program launch should still forward `extMsg`, and payment callbacks should still send an empty string.